The writeTo serializers across the Jce struct classes call the output stream through single-letter methods (a, c) that say nothing about what they do. Reading or reviewing a struct's tag layout means remembering which letter writes strings and which writes numbers or lists. We want every writeTo, including NrDataObj's, to use the descriptive write methods instead, with the wire output unchanged.

Right now NrDataObj.writeTo calls _os.a for the ints, longs and the vPrivilege list, and _os.c for sNickname and sAvatarUrl. The tag numbers 0 through 10 and the null guards carry the real meaning. The terse names hide that, and the other struct classes (NrAnchorAwardNotice, MomUserInfo, both RoomListUserInfo variants, UserInfo, TreasureBoxRsp) have the same pattern. So I'm converting them all together rather than leaving a mix of names. I'm switching each call to an overloaded write(value, tag) and letting the argument type pick the overload. That keeps every call site the same shape and needs no per-type method names. It only works if JceOutputStream has write overloads for int, long, boolean, String and List. I still need to check that, and to check that those overloads encode exactly like the current a and c calls.

The edge cases stay as they are. A null sNickname, sAvatarUrl or vPrivilege still skips its tag, and a non-null empty list is still written. The tag order is untouched. A test should serialize a populated NrDataObj, and one with null strings and list, and then show two things. The bytes must match the earlier encoding, and readFrom must round-trip every field.